The "yesterday" date in the notification logic is computed by subtracting a hand-multiplied millisecond constant, and a comment is needed to justify that the product doesn't overflow an int. This is fragile and hard to read. The interval should come from a clearly named, long-typed day duration that needs no such comment.

In NotificationUtils, the method that compares against Preferences.getYesterdayDateNoti() builds yesterday as System.currentTimeMillis() minus 1*24*60*60*1000. That product is evaluated in int arithmetic. It only works because 86,400,000 happens to fit, which is why the comment exists. Anyone who changes the factor, for example to cover several days, could silently overflow. The result is then formatted with SimpleDateFormat "yyyyMMdd" and compared as a string, and that part stays as it is.

I'll swap the expression for Android's DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so it removes both the overflow concern and the comment. It also reuses a framework constant rather than adding one of our own, and the only other change is the DateUtils import.

Behaviour is unchanged. Yesterday is still exactly 24 hours before now. On DST transition days that isn't a calendar day, and this change doesn't address that.

A test should pin down that the computed string equals the "yyyyMMdd" date of now minus 86,400,000 ms.